Orders that the driver cancels do not show up properly on the My Orders screen. A passenger whose driver backs out should find that order in the closed-orders tab, labelled 司机已撤销, next to their own cancelled and completed orders. Without it, the passenger cannot tell what happened to the order.

The My Orders test covers these statuses today: an accepted order (已接单), one awaiting payment, one awaiting a rating, and in the fourth tab (xhtablin4) an order the user cancelled (已撤销) and a completed one (交易成功). Nothing covers an order the driver cancelled, which I expect the backend to report as status -2. The screen probably has no label or tab for that status. It may also never read the order fully, if its record carries null fields such as the missing driver details and the JSON reader stops filling at the first gap.

I don't want to fold it into the plain 已撤销 label, because the passenger needs to know who cancelled. So the status needs its own label and must be routed to the closed tab. I also need to confirm that null values in the order JSON only leave that one field at its default. In the test I place a fresh order and advance it to -2 after the initial orders have settled. Then I assert that tab four reads 司机已撤销, 已撤销, 交易成功 in that order. The newest order probably sorts first. The other tabs stay as they are, so the new status cannot leak into them.